The My books menu sheet (display, filter and sort choices) cannot show its rows. Each row is meant to be a small view with an icon, a label and an optional book count, declared in the sheet's layout, but the row view type cannot be created from a layout and its setup depends on calls that do not resolve. I want the sheet to open with every row drawn from the stored menu, the filter rows showing their counts, and a tapped row saved so the shelf follows it. A reopened sheet should start from that saved choice.

Right now MyBooksMenuRowView is declared abstract, even though it is meant to be placed directly in a layout through its (Context, AttributeSet) constructor. The layout inflater cannot instantiate an abstract class, so any sheet that declares these rows fails as soon as it inflates. The constructor has other problems too. It reads ShelfOptionBinding.defaultValue into an unused local, fetches a DataBinderMapperImpl from androidx.databinding.g_2.a that is never used, and inflates through ViewDataBinding.x. All of these are unclear entry points, not the public data binding API. The null checks call Intrinsics.f, Intrinsics.e and Intrinsics.l, whose meaning I can only infer from their arguments.

The fix is to make the class concrete and express the same intent with calls that exist. For inflation I want DataBindingUtil.inflate with the inflater, R.layout.view_my_books_menu_row, this as the parent, attach set to true, and a null binding component. That matches the argument shape already passed, so the row still attaches its content to itself and keeps the binding. I drop the two unused locals. I could try to reproduce whatever the unclear mapper lookup did, but DataBindingUtil already goes through the generated mapper, so it covers that.

The Intrinsics calls map cleanly by how they are used. The context and attrs checks become checkNotNullParameter. The checks on the inflate result and on countView become checkNotNullExpressionValue. The "binding" checks before throw null become throwUninitializedPropertyAccessException. The behaviour stays as it is: a null context or null attrs still throws, so creating the view in code without attributes is still not supported.

The count and menu setters keep their logic. The count view is visible when the string is non-empty and gone when it is null or empty. The text is still formatted through my_books_menu_filter_count either way. The label and icon come from the menu's label and icon resource ids. The binding null guards only matter if a setter runs during super construction, and I leave them in place.

Other files have to change with this. The binding for the row layout needs iconView, labelView and countView fields that match what this view uses. The sheet fragment has to inflate its own layout, give it the view model, and redraw when a save completes. A listener elsewhere probably uses the same short-name style and needs the same treatment, which I still need to check.

A Robolectric test should open the sheet from the main activity and pin down the following. The rows reflect the stored state: bookshelf display, all filter and date sort selected, with ascending not selected. The ascending label reads "Ascending". The original and turning filter rows show counts such as "(7)" and "(3)" for the seeded books. Clicking ascending sorts the shelf ascending and moves the selection away from date. Dismissing and reopening the sheet keeps ascending selected.